The text viewer's click-to-choose behaviour has no test coverage. Clicking a word or a sentence in a translated target should open a modal dialog with alternatives, but the job tests have no way to click at a given piece of text and get hold of the dialog that opens. The test helpers need that ability so these viewer interactions can be exercised end to end.

The shared Jobs helper already reads a text component's contents with text() and reaches private members through field(). It has nothing that clicks at a position in a pane or waits for a dialog. The viewer test needs to click "Der" and "Straße" in the target pane, then work with the dialog's list and its OK button. A modal dialog blocks the thread that shows it, so the click cannot run inside a blocking onEdt call. I'll compute the rectangle with modelToView on the EDT, at the text's index plus one so the click lands inside the word, not on its leading edge. Then I'll post a MOUSE_CLICKED event with invokeLater and poll from the test thread.

The polling uses Program.waitFor with a 10 timeout. It goes through Window.getWindows on the EDT and keeps a JDialog that is showing and modal. If more than one matches, the last one wins. That is acceptable because only one modal should be open at a time. If the text is missing, indexOf returns -1 and the click falls on the first character. The wait would then probably time out, which surfaces the failure. A test should pin down that the returned dialog is the one whose list and OK button change the viewer's text.